Dependent mods need to produce recoloured or otherwise derived copies of existing textures as generated sprites. That way DejsonMain's write mode emits them, and its verify mode flags any authored PNG that disagrees. Today there is no way to declare a derived texture. Also, resetting Dejson should leave nothing stale between runs or tests.

Dejson keeps a GENERATED_SPRITES map that maps target to source. The map is exposed read-only through generatedSprites(), but nothing outside the class can add to it. Texture derivatives such as a remap of lamp to lamp_red are declared in their own Textures registry. That registry needs a way to record the target sprite and its source with Dejson, so the generated-sprite view stays the single place to look. I'm adding a small public static generatedSprite(target, source) that puts into the map. I'm not handing out the mutable map.

reset() already clears GENERATED_SPRITES and calls States.reset() and Data.reset(). Textures now holds its own declarations, so reset has to call Textures.reset() too. Otherwise a second run in the same JVM, like write followed by verify in a test, would keep stale derivatives. The comment should say so. A test should declare a remap, run write, and check that lamp_red.png exists. Then verify should pass on matching files and name each differing path, PNG included.